The cloud-registration wizard code has local variables named after the wrong cloud vendor. In the Azure device-selection panel the Azure parameters are held in a variable called awsRegisterParameters. In the Ali device register the Ali parameter bytes are called azureParameterBytes. These misleading names should match the vendor each piece of code serves, so readers aren't confused, and behaviour must not change.

In AzureSelectDevicePanel, when jrbCreateNewDevice is not selected, the code casts registerThingModel.getRegisterParameters() to AzureRegisterParameters. It reads the device id from column 0 of the selected row in rjtDevices and calls setDeviceId. The object really is Azure, but the local is named awsRegisterParameters. That is probably a leftover from copying the AWS panel. In AliDeviceRegister.setAliParameters, the bytes from getAliParameters are stored in azureParameterBytes before being passed to downloadCloudConnectionParameters, which is the same kind of mismatch.

I'll rename the two locals to azureRegisterParameters and aliParameterBytes and leave everything else alone. Both are method-local, so nothing outside these methods refers to them, and types, casts and calls stay identical. No test can tell a local rename apart beyond compiling. The existing behaviour still holds: the selected row's first column ends up as the device id, and the Ali bytes reach the data transfer unchanged. The other vendor panels probably deserve a quick look for the same copy-paste naming.